NodeMigrationImpl keeps six private final fields (db, nodeFieldAPIHandler, metrics, batchProvider, writeLock, options) that it assigns in its constructor and then never reads. Strip out this dead state so the class is smaller. Its injected constructor signature must stay exactly as it is, so dependency wiring keeps working.

Right now NodeMigrationImpl is a @Singleton whose @Inject constructor takes a Database, BinaryUploadHandlerImpl, MetricsService, Provider<EventQueueBatch>, WriteLock and MeshOptions. It copies each one into a private final field. Nothing in the class reads those fields. The same pattern shows up in MicronodeMigrationImpl, BranchMigrationImpl, NodeCrudHandler, WebRootFieldHandler and BinaryUploadHandlerImpl, so I'm cleaning all of them together. The dagger module file is also being trimmed as part of the same work.

I'll keep the constructor and its parameter list unchanged and only remove the fields and the assignments. The injection graph, and any generated factory that calls this constructor with six arguments, probably depend on that exact signature. Dropping parameters would ripple into the module wiring and every caller, so that's the riskier path. Because the fields are private, no other class can reach them. I should still grep for reflection or subclass use before relying on that. A test only needs to confirm the component still builds and that NodeMigrationImpl can still be injected as a singleton.